The colour-search test in SearchTest is still a debugging sketch. It saves a screenshot, prints screen texts and taps at a guessed spot. It should actually check the feature: picking red lists the nearby polishes, and picking the last swatch, below the fold, leaves the list empty.

Right now colourSearchListsThePolishesNearThePickedColour navigates straight to search_by_color_fragment and writes a screenshot to target/search-colour.png. It prints screen.texts() before and after a tap at (20, 310), then asserts the veldalix list destination and the red polishes. The print and screenshot calls are exploration leftovers and belong nowhere in a test. The tap coordinate is a guess, so I aim at the first swatch, red, at (40, 320) and say so in a comment. I also note why the test opens the destination directly: no route into the colour search exists in the code. I keep the existing asserts: Poppy Field, Crimson Tea and Maple Ember show, and Cloudberry does not.

The other edge worth pinning is a colour with no nearby polish. I go back, scroll, and tap the last swatch, magenta, at (318, 530). That checks that the list destination is reached and that none of Petalkin, Northglass or Lumora Lacquer appear. The blank list should probably be explained to the user rather than left silent. LGScaffold is gaining a snackbar host for queued view-model messages, so any such message would show there. I won't assert a message text here until its wording is settled.